The coupon screen notifies other screens through RxBus using hard-coded string tags: the member, professional and document order payment screens when a coupon is picked, and the main fragment when it should switch tabs. Each tag is typed twice, once where the event is posted and once where it is subscribed. A typo or rename on either side silently breaks the hand-off, so a chosen coupon or a tab switch can simply go missing. Posting here should use the same tag that each receiving screen listens on, so the two cannot drift apart.

In the coupon click handler, when a coupon is being chosen for a payment, the code posts the bundle on one of three literal tags depending on `type`: "2" goes to the member pay screen, "1" to professional pay and "3" to document order pay. Any other value posts nothing and the activity still finishes. In the browsing branch, case "2" posts the integer 2 on "MainFragment_SHOW_TAG" and then finishes. RxBus matches on these strings, so the sender and the subscriber must agree character for character, and nothing checks that they do.

I'm switching each post to refer to the tag the receiver owns: `MemberPayActivity.couponEventKey`, `ProfessionalPayActivity.COUPON_TAG`, `DocOrderPayActivity.COUPON_EVENT_KEY` and `MainFragment.SHOW_TAG`. Because each name belongs to its subscriber, a rename on the receiving side becomes a compile error here and not a lost event. The other option, a shared constants class for all bus keys, would cut these keys off from the subscribers that use them, so I'm not taking it. The same pattern is being applied in PushNewsActivity and EditSignatureActivity. The member pay class is used without a new import, so I probably need to check that it resolves from this package. The naming style of the constants differs from class to class. I'll leave that alone because each class already defines its own.

The branching itself doesn't change. The unmatched `type` still posts nothing and finishes, and case "2" still posts 2. A test should confirm that choosing a coupon for each of types 1, 2 and 3 delivers the bundle to the matching payment screen's subscriber. It should also confirm that case "2" still switches the main fragment's tab. Each constant's value is worth checking against the subscriber annotations, because if a value differs from the old literal, the event goes to a different tag.